The shipping address input screen no longer matches the APIs it is built on. The address page tracker factory, the view model factory, the layout binding and the keyboard helper have all changed their signatures. The view model's event channels have changed too. Worse, the screen's event handlers do nothing today. Errors are never shown. Search results never update the form. Form states never return the address to the caller, never ask about a missing detail line and never animate the layout. The screen needs to build against the current APIs and react to all three kinds of event again.

Right now the activity creates its `AddressPageTracker` with `addressSearchFactory.create(addressRoute, isFirstAddress, addressData != null)`. It takes its view model factory from `AddressInputViewModel.AddressInputViewModelFactory`. It assigns `viewModel` straight onto the binding and calls a bare `hideKeyboard()`. It observes `viewModel.observables.singleEvents`, `liveEvents` and `uiState`. None of these line up with what `AddressInputViewModel` and the tracker expose now. The three handlers are also empty. `handleSingleEvent` is an empty `when`. `handleLiveEvent` only consumes its event. `handleUiState` falls through to an empty `else`. So even where events arrive, the screen drops them.

The cause is that the view model moved to the shared event base. Errors now come one-shot on `entityEvents.stateEvent` through `postError`. Updated entities, such as the search-address result, come on `entityEvents.uiEvent` as `ConsumableEvent<UiEvent>`. The form's `InputAddressState` values, sent with `sendEvent`/`postEvent`, come on `viewEvents`. The factory is now `AddressInputViewModel.Factory`. The tracker factory's `create` takes the context, the address and the route. It works out edit versus new from whether the address is null, so I pass `addressData` itself instead of a boolean.

I could write a `when` in each handler and branch on every state. But the project already has shared observers in `app.observer` that take a kind and a target: `EventObserver`, `UiStateObserver` and `UiEventObserver`. So I route each channel through one of them. Errors go to `EventObserver` kind 4. Entity updates go to `UiStateObserver` kind 5. Form states go to `UiEventObserver` kind 6, which returns the address, asks before saving without a detail line, or animates the layout. This keeps the activity thin and puts the behaviour where the other screens put theirs. I still need to look at those observer kinds and confirm they cast to this activity and cover these cases.

On the binding side, the layout now takes a listener, so I call `setListener(viewModel)` in place of setting a `viewModel` variable. `hideKeyboard` is an extension on a view in `app.util3`, so the container's click listener calls it on the clicked view. That view is `it`. I add the imports for `ConsumableEvent`, `UiEvent` and the three observers.

There are some edge cases. The handlers take nullable `ConsumableEvent`s, and I pass them on unchanged, so null and already-consumed handling lives in the observers. The start-with-search rule stays as it is: only a new address, where `addressData == null`, opens the search first. The search result used to be applied by `DispatchCallback` kind 14, which called `setAddressParts` on this activity's view model. That kind is going away. The result must now reach the form through the view model's entity events, and I need to check that the launcher's callback still feeds the view model.

A test should pin down four things. Posting an error on the view model shows it. A search-address event fills the zip code, the address and the detail line. Saving a complete form returns the address to the caller. Saving without a detail line asks first. It should also check that an edit opens on the filled form without launching search, and that the tracker gets the address rather than a flag.